The AI chat screen does nothing with what the user says. Typing a question and pressing send produces no answer, and the microphone button does nothing, because both inputs are left for a subclass to fill in and none exists. The screen should work on its own. A typed or spoken question should appear in the chat. It should then be answered by the api.ai agent for the current chat language, and the reply should be shown and read aloud. Whatever the agent's action asks for (FAQ, launching an app, service points, settings and so on) should be carried out, and the conversation should stay in the history.

Right now `onTextInput` and `onVoiceInput` in `AiChatActivity` are empty. Their comments say to override them and call `addActiveUserChatMessage`. The activity is opened as it is, so nothing overrides them, and a question simply vanishes. The rest of the pipeline appears to be in place already. There are handlers for each kind of action (`handleFaqQuery`, `handleLaunchApp`, `handleQueryServicePoint`, `handleOpenSettings` and the others), a fallback `handleUnexceptedRequest`, `addAiUserChatMessageWithLikeDislike` and `AiSpeak`. What is missing is the step from the user's words to an api.ai response and on to those handlers.

I'll fill in the two hooks directly rather than keep the override-me design, since no subclass is planned. Text input adds the user's message, sends the chat-input analytics event, and then asks the agent. Voice input starts the platform `RecognizerIntent` with the free-form model and the current chat language's tag, under a dedicated request code. In `onActivityResult` I take the first recognized string, but only when the code matches, the result is OK, and the data and the results list are non-null and non-empty. That string then goes down the same path as typed text, with the speech analytics event instead. Using the system recognizer avoids adding a speech library and its own permission handling.

The api.ai request is a blocking network call, so it can't run on the UI thread. I'll build an `AIConfiguration` from the language's access token and language code, taken from the api.ai `Config` for `mCurrentLanguage`. I'll also set the service URL from a static field rather than relying on the library default, so tests can point it at the stub server. The request runs on a plain background thread and the result is posted back with `runOnUiThread`. That is simple and enough for a single request and reply.

On the UI thread, a null response (the `AIServiceException` is logged as a warning) or an error response goes to `handleUnexceptedRequest`, with an extras object that has no intent name. Otherwise I wrap the result in `Action` and `RichMessages` and record the intent name with the query. If the fulfillment speech is non-empty, I show it with like/dislike and speak it. An empty speech must not add a blank bubble. Then I dispatch on the action's type to the matching handler. An action that matches none of the type checks just falls through, and the action analytics event is sent in every case.

A few other things need to move with this. The imports go from the support library to androidx. `getArticleAndReportRead` now gets the article id as a string via `String.valueOf`, probably because that service's signature expects a string; I'll confirm that. The api.ai `Config` needs the overridable URL, and `LanguageConfig` needs to carry the code and token. The `TTS` helper, the service-point XML parser and the test server setup also need to be in place. That last one should point `API_AI_URL` at the stub server's `/v1/`.

The Robolectric test should type a question into the input, click send, idle the main looper, and wait until the list shows the question followed by the agent's reply. It should then build a fresh activity and check that both messages come back from history. The database helper singleton needs resetting between tests so each one starts empty. Further cases should cover the error path reaching the fallback, and actions reaching their handlers.